The current logged-in user is reached through two differently named accessors on the application class, `sUserBean` in most screens and `userBean` in a few others. Readers can't tell whether they are the same user or can drift apart. Every screen should read the current user from one accessor. Behaviour should stay as it is: operator checks, user-type parameters, and the cached payment-code store matching the logged-in phone.

In this activity, `bindStoreInfo` takes the operator label from `MyApplication.sUserBean.phone`, falling back to `name` when the phone is empty. It also stamps `loginPhoneNo` with that phone before caching the store under "PAYCODE_STORE_INFO". On restore, the cached store is reused only when its `loginPhoneNo` equals `sUserBean.phone`. Elsewhere, presenters read `sUserBean.type` and `isOperator`, while `StoreDetaliPresenter` and `OperatorListViewModel` go through `userBean`. Two names for one concept is the problem. If both are backed by the same field they are only confusing. If they are not, a screen could act on a stale user. I still need to check how `MyApplication` sets each of them.

I'll point every caller at one accessor, `MyApplication.user`, instead of keeping one of the old names. Neither old name is used consistently. I'm keeping each call site's nullability handling as it is: the `?.let` blocks stay guarded and the direct dereferences stay direct. The accessor's nullability then has to fit both kinds of caller, which I need to confirm. The comment in `MerchantListPresenter` still says `sUserBean`, so it should be updated. `HomePresenter` also calls `lm.c`/`lm.d`, whose meaning is unclear; its named GridLayoutManager properties read better. A test should check that a store cached for one phone is restored only for that same logged-in phone, and that operator and type checks see the logged-in user.